Reloading the album picker is unreliable. The background loader rewrites the picture list that the grid is already showing, while the screen may be drawing it. The folder list is probably never reset, so folders of deleted pictures can linger. The media cursor is also never closed. After a reload, the grid and folder list should change only on the main thread, all at once, and show exactly what the media store now holds.

In loadImages, a plain Thread queries the content resolver and clears allImages. Then, for each row, it adds to allImages and calls addImage, which updates directories, all from the worker thread. Afterwards it sends an empty message to pickHandler. The adapters behind imageGrid and directoryList read those same lists on the main thread, so a reload mutates data mid-draw. That can throw or show a half-filled grid. Nothing in the loader clears directories, so on a reload, folders whose pictures are gone probably stay listed. The cursor is left open as well.

My fix is for the worker to only read. It builds a fresh local ArrayList of SingleImageModel, closes the cursor, and passes the list as the message object through obtainMessage. PickHandler, on the main thread, then clears allImages and directories and refills both, calling addImage for each image before it touches the adapters. This beats wrapping the lists in locks or swapping in synchronized collections: the adapters are only ever read on the main thread, so a single owner thread is simpler. It also leaves addImage unchanged. The weak activityRef check has to stay ahead of the rebuild. A test should back the media store with an empty provider and seed one picture and folder. It should then reload and check three things: the cursor gets closed, the shown lists keep the old picture until the main looper runs, and both lists end up empty afterwards.